Every Robolectric UI test class repeats the same setup: it builds SplashActivity in @Before and logs out in an @After hook, and some also patch static state by hand. This boilerplate is duplicated and fragile. Tests should only need to start the IM environment and log in, with app bootstrap and teardown handled centrally.

Right now SessionEntriesTest's start() creates SplashActivity through Robolectric before it calls ImTestEnv.start() and loginAndConnect("alice", "alice-pw"). Its stop() then calls env.logout(). Nearly every test class does the same thing. Some pile more on top: RoamSearchTest refreshes and clears the MamSdk token by hand, GroupScreensTest resets ButterKnife's debounce flag through reflection, and GroupKindsTest starts its own AppCentreTestEnv. Each class carries process-level bootstrap that belongs in one place.

My plan is to move the bootstrap and teardown into the shared environment, probably ImTestEnv and AppEnv, and that part still needs a careful look. Then each test class keeps only start and login, and I can drop the SplashActivity and org.junit.After imports from this file. The tests should still pin down that a fresh login works in every test and that no session leaks into the next one. Tests that switched users partway through need rewriting so they no longer depend on a manual logout.